The piaowu (ticketing) module no longer lines up with the shared API layer. The ticket service interface it calls, and the endpoint method names it uses for the activity list and the activity categories/banners, are out of date. The Result wrapper it imports also lives in another package now. PiaowuListPresenter needs to build against the current service interface and the current Result type, and keep loading the paged ticket list and the banner categories as it does today. That keeps the module compiling and working alongside the other presenters and activities.

Right now PiaowuListPresenter holds a PiaowuService from ApiClient.of().createService(PiaowuService.class). It fetches the paged list through loadTickets(body), with offset from view.getCount() and a limit of 20. It fetches the banner categories through loadBanners(channel). Responses arrive wrapped in Result from prilalio.common.model. The ticketing service is now the PiaowuApi interface. On it, the list call is queryActivityList and the category/banner call is queryActivityCategory. Result is imported from com.ralrovio.android.prilalio.life.model. So this presenter has to follow that rename to keep compiling.

I'll keep the change mechanical. The service field becomes PiaowuApi. The createService call takes PiaowuApi.class. The two call sites switch to queryActivityList and queryActivityCategory. The Result import moves to the new package. I could add a thin adapter that keeps the old method names, but that would hide the rename and drift further from the other callers. PlaceOrderPresenter and PiaowuSearchActivity are moving to PiaowuApi and the new Result import too, and the search activity switches from search to queryActivityList with its own query map. So I'm calling the new names directly. The request bodies, the observeOn(AndroidSchedulers.mainThread()) scheduling, and the observer types Result<List<PiaowuModel>> and Result<JsonArray> stay as they are. That only works if queryActivityList and queryActivityCategory on PiaowuApi return observables of those same types, so I still need to check their signatures.

Other things to check: whether the new Result class keeps the same fields the handlers read, such as data; and whether queryActivityCategory takes the channel string the way loadBanners did. A test should pin down two things. First, the list request still sends offset equal to the view's count and limit 20. Second, the success callbacks still get the parsed model list and the banner JsonArray through the new service methods.